The personal center user header keeps showing the "live" or "party live" badge, with its animation still running, after the user goes offline and the view is bound again. Any status other than live or party live should hide the badge and stop the animation.

When the view binds user info, the `when` on `userInfo.onlineStatus` handles only 5 and 4. Each of those sets `binding.editButton.text` to a status string and calls `playLiveAnimation()`. Any other value does nothing, and the old comment says so plainly: earlier state is kept. So if the same view is rebound, first with 5 and then with an offline status, the badge and its Lottie-style `binding.animation` stay as they were. I plan to add an `else` branch that calls `binding.animation.cancelAnimation()` and sets `binding.shapeLayout` to `View.GONE`, and to update the comment to match.

This depends on `playLiveAnimation()` making `shapeLayout` visible again. If it doesn't, a later live bind would stay hidden, so I need to check that method. The stale `editButton` text is not reset. That is probably harmless if the button sits inside `shapeLayout`, but I should confirm it. A test should bind 5, then another status, and assert the badge is gone and the animation is not playing. It should then bind 4 and assert the badge shows again.